View IDs in this code are looked up through a nested ViewIds class on the generated R class of the com.bradenor.dalbetro.cbse.g09.s02 package. That is not where Android's resource tooling puts layout IDs: they live in R.id. Any build where the generated R has no ViewIds member fails to compile in every screen and helper that uses it. I want the seek bar screen, and the other screens that look up views the same way, to build against the standard generated R class. Runtime behaviour, layout rules and timing should stay exactly as they are now.

Right now SeekBarClass imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds and reads every layout ID through it. That covers the findViewById calls in getIds for the seek bar, the boy and girl images, the number and inch labels and the four L9 line views. It also covers the dottedLines lookup in the constructor, and the RelativeLayout rules (ABOVE, ALIGN_LEFT) that pin the horizontal and vertical lines to leftVerticalL9, rightVerticalL9 and dottedLines. The code only works if the generated R carries a ViewIds inner class. It is unclear why the IDs are reached that way. The aapt-generated class exposes them as R.id.*, so against a normal resource build these references do not resolve.

The fix I want is a straight rename of the access path: import R itself and write R.id.<name> wherever ViewIds.<name> appears. I could leave the import as R.ViewIds and add an alias class that forwards to R.id. That would keep a layer nobody needs, though, and it would tie the code to a class the build does not generate. Statically importing R.id would also work, but the rest of the project is moving to the R.id form. FemaleCharacteristics and the CustomViewScreen classes are moving to it too, so plain R.id keeps the style the same everywhere.

The names must not change. Every identifier needs to match what is declared in the layout XML: dottedLines, seekBar, seekLayout, boy, girl, leftNos, rightNos, leftVerticalL9, rightVerticalL9, leftHorizontalL9, rightHorizontalL9, rightInches and leftInches. If any of them is not declared as an android:id in any layout, compilation tells me right away. That is better than a silent null from findViewById. The rule targets inside the layout-param helpers matter most. A wrong ID passed to addRule does not throw. It just makes RelativeLayout ignore the anchor or place the view oddly, so those references need the same names as before.

Nothing else in this class should move. The seek bar still starts disabled and is enabled later through msView.postThreadDelayed. The software layer on dottedLine stays. The margins computed through MkWidgetUtil.getDpAsPerResolutionX and the width and height logic per stage are untouched. This is purely a symbol-resolution change.

Other files have to change in step. Every class that imports R.ViewIds or writes R.ViewIds.* needs the same treatment, including FemaleCharacteristics, CustomViewScreen1, CustomViewScreen9, CustomViewNP15One and CustomViewsc4. Where a file already imports R and also imports R.ViewIds, the ViewIds import just goes. I should grep the whole source tree for "ViewIds" afterwards to catch stragglers, including arrays of IDs such as femaleCharateristicsIds, which are easy to miss. Any leftover reference breaks the build, so the search has to come up empty.

For verification, the main check is a clean compile of the module against the generated R with no ViewIds symbol. Beyond that, a test or manual check should inflate this screen's layout, for example an instrumentation test, and confirm that every view getIds assigns is non-null. It should also confirm that leftHorizontalL9 and rightHorizontalL9 end up with ABOVE rules pointing at the vertical L9 views, and that both vertical views sit above dottedLines. That pins down both that the lookups resolve and that the layout anchors still name the right views.